Opening the tag picker, the filter screen, or the preview screen for deleting chosen photos from the publish-post screen fails. Their results never come back, probably with a crash when launching. These flows need to work again. The comment on the gallery result should also correctly describe how the 9-photo limit applies.

The activity extends BaseFragmentActivity, which is probably a FragmentActivity. FragmentActivity only accepts request codes that fit in the lower 16 bits (0 to 65535) and throws otherwise. The values 9931792 for tagRequestCode, 9931793 for filterRequestCode and 4818914 for the photo-preview result are far above that limit, so starting those screens for a result fails. The gallery code 59733 is already within range. I am keeping the existing numbering scheme and just dropping the leading digits: 31792, 31793 and 18914. They stay distinct from each other and from 59733. This avoids reworking the flows onto a different result mechanism.

The onActivityResult case has to change to 18914, and so does the place that launches the preview screen. That launch point still needs a look, maybe in this file or elsewhere. If it keeps the old number, the case will never match. I am also fixing the comment on case 59733. The device gallery takes no limit, and the photos are appended up to 9 in all. Whether the code really enforces that cap still needs checking. A test should start each screen and check that its result reaches onActivityResult without an exception.